Several names in the Actor class say the wrong thing about what they hold or do, and that makes the AI and searchlight code easy to misread. A static field named for the current player actually stores the item an AI unit is holding. A helper named for spawning reinforcements only creates a light-flash effect at the searchlight marker. A parameter called "time" is really a damage value, and a comment on the unit lookup says it matches health when it matches the unit's unique id. Please make these names and comments match the behaviour. Gameplay must not change at all.

Today tryAttackOrMove picks its held item from one of two statics. For the player it is Actor.heldItem. For an AI it is a field named currentPlayer. That field is written when the AI picks something up, and it is cleared in two places: when the partner unit starts special 4, and in changeState case 64. Nothing about it refers to a player. Even the Javadoc on tryAttackOrMove has to explain that an AI's held item lives in currentPlayer. The name is simply wrong. I'll rename it to aiHeldItem so it sits beside heldItem and its meaning is obvious. I'll also update the doc comment and the inline comment near changeState(64), which names the field.

spawnReinforcement builds a type-15 actor at searchlightMarker's position, sets animation 17 and adds it to the world. It is called in two places: once when stuckTicks goes over the stuck limit, and once when onPlayerTicks goes over 15, right before the player takes a hit. Both are searchlight events, and nothing here spawns a unit that fights. spawnLightFlash describes it better. I'm taking the name from the searchlight context rather than from the anim id, since the exact look of animation 17 is only probable.

spawnEffect stores its third argument in stats[1] and calls it time. I believe stats[1] is used as damage for this kind of actor, so I'll rename the parameter to damage. Before committing to that I still want to check the callers and how type-18 actors read stats[1]. The comment in findUnitById says health while the code compares uniqueId, so I'll correct it to uniqueId.

I'm only renaming, not restructuring. I could merge the player and AI held-item fields, or pass the held item as a parameter. Either would change how state carries over between calls, and the Javadoc stresses that each side keeps its own item between calls. Keeping two separate statics keeps that exactly as it is. All the renamed identifiers are private or local to Actor: the field, the static method and the parameter. Because of that, I expect no other file needs touching. I'll still search the project for the old names, and I'll make sure nothing looks these members up by reflection or by string.

Since behaviour should be identical, a test should pin down the existing flows. An AI that picks up an item keeps it across calls, separately from the player's. The item is cleared on state 64 and on the partner-special path. The searchlight still spawns its type-15 flash, both on the stuck timeout and after more than 15 ticks on the player. findUnitById still returns the first unit with a matching uniqueId, or null when none matches.